Product card clicks in the VallaTix result child screen are handled through the click listener's optional delegate. When no delegate is set, the tap is dropped silently and is never tracked. Every card click should be tracked and then handled. The adapter should also follow the current navigation helper and href-routing API, so that the results-landing and listing routes keep working.

In the case that handles a card click, ReceiverFunctionAdapter casts the receiver to VallaTixResultChildFragment. It then calls onProductCardClick on productCardClickListener.delegate through a safe call. If the delegate is null, nothing happens and Unit is still returned, so the click is neither recorded nor acted on. I want to route the click through the listener's trackProductClick instead. Going by the card tracker's contract, that method tracks the click and then handles it. I pass the model, the position taken from the second argument, and the fragment's viewLifecycleOwner. The source has no meaningful value here, so I pass null explicitly, typed as Source?, which needs the shop data Source import. That null should be checked against how the tracker treats a missing source. I also need to confirm that the tracker still behaves when no delegate is set, and does not just move the silent drop one level down.

Some other dependencies have also moved. SafeNavigation now comes from app.navigation2.NavigationHelper, imported under an alias so that existing call sites keep their name. The PLPStandardFragment route calls navigateToHrefData on HrefRouter.LISTING_ROUTER, with the same nav controller, HrefData.Link and unchanged title. The ResultsLandingToCategoryAction now lives in its own file, carrying title and category arguments for the account result child fragment. A test should check that a card click reaches trackProductClick with the right position, even when no delegate is set.